When a page with the viewer is closed and opened again in the same VM, the new viewer doesn't show its scene. The software device is shared by the whole VM and still holds the old viewer. Reopening a page should just work. Tests that change device settings should also stop leaking those settings into later viewers.

Today the test Harness hides the problem. Every time it builds a viewer, it resets the VM-wide device with setDeviceFlags(false, false) and setFullscreen(false). Real pages get no such reset. The actual fix belongs in the canvas: when it goes away in removeNotify, it should make the renderer clear the device. Once that is done, the reset in Harness has to go, so that a harness opens a viewer the way a browser would. A ViewerTest case that renders, closes, makes a fresh Harness and checks the screen then tests the real behaviour.

Without that reset, the flags that PostEffectTest deliberately sets would carry over to whichever viewer comes next. So this class needs its own @After that turns the device flags and fullscreen back off. It should run even when an assertion fails. JUnit 4 runs a subclass's @After before the superclass's, so h.viewer should probably still be live at that point, assuming ViewerCase tears the harness down in its own @After. That still needs a look. The suites should then pass in any order.